The home weather effect view still notifies scroll progress through the old popup listener type. The home screen has moved to the effect animator listener contract, so it cannot subscribe to the background effect's scroll updates. Those updates report the current city, and the view should deliver them through that contract so the home screen can register with it. The view should also use the relocated `enabled` helper.

Today `HomeEffectView` keeps a private set of `PopupListener`. In the two places where the requested `nextKey` already matches the back image's tag, it calls `update(-1f, getCityCodeCallback?.invoke())` on each listener and then returns. The home fragment already imports `anim.EffectAnimatorListener`, and other code has moved to `app.*` packages, so the popup-based listener is probably the wrong contract now. I'm switching the set's element type to `EffectAnimatorListener` and calling its `onScrollUpdate(-1f, cityCode)`. I'm also dropping `private` so the fragment can add itself to the set directly. A separate add/remove API would work too, but a bare mutable set is the smallest step. I'm also pointing the `enabled` import at `app.util`.

`onScrollUpdate` takes a non-null city code, so I'm writing `getCityCodeCallback?.invoke() ?: return`. When the callback is missing or returns null, the whole method exits before any listener is notified. Both branches returned right after the loop anyway, so the only thing that changes is that listeners no longer get a null city. The callback is still invoked once per listener. The fragment probably has to register itself and implement `onScrollUpdate`, and I still need to check that. A test should show that listeners receive -1f plus the city code on a repeated `nextKey`, and that nothing is called when the city code is null or `nextKey` is empty.